The pull-to-refresh callback interface is named OnRefreshListener2. The name suggests there is a first version and says nothing about the view it serves. It should get a clear, descriptive name so that anyone reading or implementing it knows which refresh mechanism it belongs to.

Right now PullToRefreshView keeps an OnRefreshListener2 field and takes one through setOnRefreshListener. The interface has a single method, onRefresh(PullToRefreshView view), and its comment says the implementer should call view.onRefreshComplete() when it finishes. HomeFragment implements the interface next to its other callbacks. The "2" suffix is misleading, because there seems to be no sibling interface it sets itself apart from. The name should describe the relationship to PullToRefreshView.

I am renaming the interface itself and moving the file to match. I am not adding a new interface alongside it or keeping the old name as an alias. A plain rename means no duplicate types that stay out of sync. The method signature stays as it is, and so does the setter name setOnRefreshListener, which limits how far the change spreads. After that I update the field and setter type in PullToRefreshView, the import and implements clause in HomeFragment, and probably other fragments or activities that implement the old name, which I still need to look for. The build compiling is the real check. Beyond that, a quick manual pull on the home screen should confirm that onRefresh still fires.